On the deliveries list, a shipment with several product lines only lets me open the receipt screen through its action button, and that always opens the first line. Each line of a shipment is received separately, so I cannot confirm receipt of the other lines, and the order never finishes. Tapping any line should open receipt for that line.

In DeliveryRecordActivity, each delivery card builds a CustomerOrderProductInfoAdapter over the shipment's lines, falling back to an empty list when getProductInfo is null. Outside the returnGoods case, the action button opens DeliveryDetailActivity with "order_id" set to lines.get(0).getDeliveryMain(). Lines after the first have no way in. Since an order finishes only when every shipped line is received, a two-line shipment gets stuck.

I keep the action button as it is. I hold on to the adapter in a local and give it an item click listener in the same branch. That listener opens DeliveryDetailActivity with the getDeliveryMain of the tapped line at position i. I need to confirm that CustomerOrderProductInfoAdapter already has setOnItemClickListener with a position callback. The position comes from the adapter's own rows, so it stays within lines, and an empty list gives nothing to tap. A test should open the list from the order screen, tap the second line, and check that the started intent carries that line's id. It should then confirm both lines and check that the order finishes.